In the guide player list, the delete-note handler shows its success dialog through locals named `ft1` and `dialog1`. These numbered names say nothing about their purpose and are easy to mix up with nearby dialog code. They should get descriptive names, with the behaviour left exactly as it is.

Today the delete callback in `GuidaNewListPlayersActivity` opens a `FragmentTransaction` from the support fragment manager. It builds a `MessageDialog` with the text "Nota eliminata\ncon successo" and the `offerta_successo` drawable, and shows it under the "Alert" tag. After that it writes an empty string to the `guida_notes_` key for the player. The suffix-1 names probably exist only to avoid clashing with other locals in the enclosing lambdas, which makes them hard to read. I'm renaming them to `successTransaction` and `successDialog` because they describe what the objects are for.

Both variables are local to this lambda, so nothing outside it needs to change. I still need to check that no other local in the enclosing scope already uses either new name, or the lambda won't compile. The message text, icon, tag and the preference write stay as they are. A test would only need to confirm that deleting a note still shows the same success dialog and stores an empty note.